Both star icons on the main screen are handled by click listeners named "Reverse…", but tapping either star only saves the current conversion as a favourite. It reverses nothing. The names mislead anyone reading or changing the code, who may expect a unit swap. The listeners should be named for what they do, with no change in behaviour.

In MainActivity, imageViewStar1 gets a ReverseClickListener and imageViewStar2 gets a ReverseButtonListener. Each listener's onClick only calls MainActivity.saveFavourite(activity), and each one's comment says it does the same as the other. The word "Reverse" suggests swapping the from and to units, which neither listener does. I'm renaming both classes to Favourite-based names and moving the wiring and imports in MainActivity to match, keeping the imports in alphabetical order. Each class's comment should point to the other's new name.

Since the two classes are identical, I could merge them into one listener. I'm keeping this to a pure rename so nothing else shifts. Which old class becomes which new name doesn't affect behaviour, because both bodies are the same. Any other references to the old class names, such as layouts or other listeners, probably exist and still need a search. A test should check that tapping either star still calls saveFavourite and does nothing else.